WorkItemCommon keeps two per-instance caches: built-in attributes per project area and root categories. Both are plain, unsynchronized maps, yet the service is reached from several threads at once. Concurrent access can corrupt the caches or return inconsistent results. The caches should behave correctly under concurrent use.

In the constructor, fBuiltInAttributeCache and fRootCategoryCache are created as bare HashMaps, and the comment next to them says as much. A service like this is probably shared across requests, so two threads can put entries at the same time. An unsynchronized HashMap can then lose entries, throw, or be left with a broken internal structure. The smallest fix is to wrap each map with Collections.synchronizedMap at the point where it is built, and to update the comment to say the maps are meant for use from several threads. That makes each single get or put atomic without touching the code that uses the maps.

I could use ConcurrentHashMap instead, but it rejects null keys and values. I'd need to audit every call site first, because a cached null would then throw. The wrapper keeps today's semantics. It does not make a check followed by a put atomic, so two threads may both compute the same entry. That is probably acceptable for caches, but the call sites still need a look for any iteration over the maps, which would have to hold the map's lock. Collections must already be imported, or the import has to be added. A test should hammer both caches from many threads and check that no exceptions occur and that the entries stay consistent.